The home screen has several reliability problems. A full-screen background image smaller than the display crashes the home and login screens when it is cropped. The unread-message badge stays on the toolbar icon after the last message is read. The ad slider's timer keeps running after the home screen is closed. Database cursors and helpers are left open. The login password is also written to shared preferences in plain text. These should be fixed: small backgrounds should display, the badge should clear, nothing should outlive the screen, and the password should not be stored on disk.

The non-pattern background branch crops the cached bitmap with `Bitmap.createBitmap(bitmap, 0, 0, width, height)` using the display metrics. `createBitmap` throws when the requested region runs past the source bitmap, so any full background smaller than the screen fails there. Scaling the image up is one option. I would rather keep the current crop-to-screen behaviour and clamp the crop size with `Math.min` against `bitmap.getWidth()` and `bitmap.getHeight()`. That leaves large images exactly as they are today and accepts small ones. The login screen has the same crop, so it needs the same clamp. While in that file I'll also guard the permission-rationale branch with `permissions.length > 0`, so an empty result array no longer reaches `permissions[0]`.

`unreadNotification` counts unread rows and only touches the toolbar icon when the count is above zero. Once the user reads the last message, the method does nothing and the old badge bitmap stays. The fix is an else branch that puts back the plain `R.mipmap.notification` icon. The same method and the notification menu handler each open a helper and cursor, the mark-as-read method opens a helper, and none of them ever closes what it opens. I'll close the cursor right after `getCount()` and close the helper once the query or update is finished. The count is already held in a local by then, so nothing later depends on the open cursor.

The ad slider creates `Timer timer = new Timer()` as a local, schedules a repeating task and loses the reference. Each time the home activity is created, another timer thread is left posting page changes into a `ViewPager` that may already be gone. I'll promote it to a field, cancel it in `onDestroy` after `super.onDestroy()`, and null-check it because the slider setup may not always run.

For the password, home currently reads `Password` back from `customSharedPreferences` in its local setup. I'll stop reading it there and have login assign `activities_home.Password` directly, which is probably a static field already. The logout path in the home menu adapter then clears that field instead of removing a preference key. I need to look for any other reader of the "password" preference, such as auto-login or request builders that rebuild credentials, so nothing ends up silently using a null. One consequence is that the password no longer survives a process restart. That is the point of the change, but re-login flows deserve a check.

Tests should cover these behaviours:
- After a login, the preferences hold no "password" entry.
- With `BackgroundType` "full" and a background smaller than the screen, both login and home start, and their background views get a `BitmapDrawable`.
- Building and then destroying a home activity leaves no extra timer thread alive.
- The badge returns to the plain icon once all messages are marked read.